The test rig leaks state from one Robolectric test to the next. FileProvider keeps serving paths rooted in an earlier test's data directory, and the "install unknown apps" permission granted in one test stays granted. The background-and-return helper also runs onStart twice. Each test should start clean and see one realistic lifecycle, so that update-install tests give honest results.

The rig's per-test reset already clears UpdateManager's static fields through reflection, since those fields outlive a single test. FileProvider holds the same kind of static state. Its path strategies are cached in a private static map, probably keyed by authority, and each entry holds the data directory of the test that first built it. Robolectric gives each test a new data dir, so later tests get URIs that point at stale roots. I clear FileProvider's sCache map by reflection, in the same style as the UpdateManager reset. The package installs flag also lives on the shadow package manager, so I set it back to false through shadowOf(app.packageManager), and any test that needs the permission has to grant it itself.

The helper that backgrounds an activity and brings it back calls c.restart().start().resume(). Robolectric's restart() already runs onRestart and onStart, so the extra start() calls onStart a second time. Any code in onStart, such as registering listeners or kicking off update checks, runs twice. I drop the start() call and add a comment explaining why. A test should confirm that onStart fires once per return and that a FileProvider URI resolves against the current test's files directory.